The template collections view in the editor has no test showing when it appears and disappears. It should stay hidden until the first tile of the template strip, its header, is tapped, and its Close button should hide it again. This should be pinned down so a regression is caught.

The editor holds a template collections view, mTemplateCollectionsView, over the editing surface, and a RecyclerView with id templates as a strip whose first child acts as a header. The wanted behaviour is that the collections stay GONE at first, become VISIBLE only after the header is tapped, and go back to GONE after the view's close button is clicked. I am adding a test in EditPanelsTest for this visibility cycle. I still need to check that the header's tap handler and the close wiring really behave this way.

I simulate the tap with the class's existing touch helper, sending ACTION_DOWN and then ACTION_UP at the header's horizontal center. A performClick on the child would skip the strip's own touch handling, which may be how the header tap is detected. After each step I call settle() so that posted work or animations finish before I check visibility. The test checks the initial hidden state, the visible state after the tap, and the hidden state after Close.